The task classes switch on bare integers 0–3 for the HTTP callback message codes: start, failure, success and error answer. That makes the handlers hard to read and easy to get wrong. The cases should name the outcome they handle, matching the codes the HTTP layer sends, with no change in behaviour.

In CreateDiscussionTask the Handler's handleMessage switches on msg.what with literals. 0 calls onSendChatStart, 1 builds a server ErrorModel for onSendChatFailure, 2 calls onSendChatSuccess, and 3 builds a server error. Nothing ties these numbers to what HttpConnection posts, so the meaning lives only in the "// onFailure" and "// onSuccess" comments. The same pattern repeats across the Retailer, Category, Registration, OTP, PushToken and QAPost tasks. I'll reference constants owned by HttpConnection: START, FAILURE, SUCCESS and ERROR_ANSWER. Keeping them there puts the producer and every consumer on one definition. Per-task local constants would just scatter the numbers again.

The constants must be compile-time ints so they stay legal as case labels. They must also keep the exact values 0, 1, 2 and 3, or messages would route to the wrong branch. HttpConnection probably needs to send its messages with the same names. No test needs new behaviour. A quick check that each listener callback still fires for its code is enough.